The buy-product screen tests only check the pay amount. They never confirm what a user actually reads under the "预期收益" and "账户余额" captions. Cover those too: expected earnings, the balance when funds suffice, and the "余额不足，点击充值" prompt when they do not. That way wrong or missing figures on the screen are caught.

Right now InvestJobsTest opens BuyProductActivity and asserts only buyproduct_pay_money. Reading the balance row by view id proves little, because a field can hold a value while sitting off screen or under the wrong caption. What I want is to read the screen the way a user does. I find the caption, scroll it into view, and take the next visible text. The shared support class is gaining a shownAfter helper that does exactly this. It asserts the caption is present and then returns the following entry from texts(). I'll use it rather than repeating the indexOf lookup, which is the pattern AssetsJobsTest is replacing.

In the happy path I check that the text after "预期收益" equals buyproduct_yuqigetnumber, which ties the caption to the field, and that "账户余额" shows "10,000.00". In the insufficient-balance test the caption should instead be followed by "余额不足，点击充值". The password field stays disabled there, before the user taps through to recharge.